Once a long answer has been shown, the empty letter slots of later, shorter answers come out at the wrong size. The empty backgrounds keep the shrunken size from the earlier answer instead of matching the current letter size. Every answer row should draw empty slots at the same size as its letter tiles.

When the answer is long enough to take the first branch, charW and charH are computed from the row width, and both emptyCharBg and charBg are scaled to that size. In the else branch, charW, charH and charBg come from charsRow, but emptyCharBg is left alone. The old comment calls this keeping "the size it had before". That only holds if no long answer has come first. emptyCharBg is a field that keeps whatever scaled bitmap the last long answer left in it, so a following short answer draws undersized empty slots next to full-size letters.

I could reset emptyCharBg to originalEmptyCharBg in the else branch. But nothing guarantees that the original bitmap already has the charsRow letter size. Scaling it to charW by charH with Bitmap.createScaledBitmap, as the other branch does, makes both paths symmetric and always correct. The comment in the long branch also needs updating. A test should render a long answer, then a short one, and check that emptyCharBg's dimensions equal charsRow.getCharW() and getCharH().